The generated Dagger factories, AppDatabaseFactory among them, take constructor and `create` parameters named `provider`, `provider2` and so on. These names don't say which dependency each one supplies. I want each parameter named after the field it fills, so the signatures and the null-check comments explain themselves.

In AppDatabaseFactory the constructor takes a `Provider<Context>` named `provider`. It asserts that the argument is non-null and stores it in `contextProvider`. The static `create` method passes its own `provider` straight through. The comment above the assert says a null "provider" fails on get(), but the thing that fails is really `contextProvider.get()` inside get(). The generic name hides that link. In the factories with several parameters, names like `provider2` and `provider3` are worse.

I'll rename the parameter to `contextProvider` in both the constructor and `create`, and update the comment to match. The assignment becomes `this.contextProvider = contextProvider`, so `this.` must stay to avoid self-assignment. Behavior doesn't change: the assert still runs only with assertions enabled, and get() still calls `AppModule2.createAppDatabase` with the same null check. The sibling factories get the same renaming, so parameter names match field names everywhere. Callers pass arguments by position, so they don't need changes. A test only needs to confirm that `create` still returns a working factory that delegates to the context provider.